The customer-service entry points in UrgentHelpDoctorHomeActivity and similar screens still go through the old `ServiceRouter` helper. Navigation is being consolidated onto one shared router across the app's modules. This screen should use that shared router so there is a single place for launching screens.

Right now the activity's `initViewObservable` observes `viewModel.uiChange.startHxServiceEvent`. When it fires, the observer calls `ServiceRouter.getIntance().startHxServiceActivity(mActivity)`. The same call pattern repeats in many other activities, such as the meeting details, real-name certification, refund details and course screens. That is why the router is being replaced wholesale. Keeping `ServiceRouter` here while other screens move would leave two routers doing the same job.

My approach is a straight rename of the receiver. I swap the `unnamed.ServiceRouter` import for `unnamed.Navigator` and call `Navigator.getIntance().startHxServiceActivity(mActivity)` with the same argument. I'm assuming the method name, its singleton accessor (which keeps the `getIntance` spelling) and its signature carry over unchanged, and I still need to confirm that on `Navigator`. Nothing else in this file has to change. A test should check that firing `startHxServiceEvent` still opens the customer-service chat screen from this activity.